The request code for opening AuthorizeActivity is written as the bare number 6031 in many screens: discounts, login, order tags, table operations, table changes, member charge cancel and probably others. Each screen repeats it in two places and relies on comments saying the two must match. One shared, named value should replace it everywhere, so the launch and the result check cannot drift apart.

In SingleDiscountActivity, doAccredit launches AuthorizeActivity with the literal 6031. onActivityResult checks for the same literal, along with RESULT_OK and non-null data, and then reads accreditBizContent back and reruns btnConfirm. The same pairing appears in LoginActivity, OrderTagFragment, OperationTableActivity, OperationTableTargetActivity, ChangeTableTableTargetActivity and MemberChargeCancleActivity. Only comments hold each pair together, so a typo in one half would leave authorization returning silently with nothing happening. I want one named constant for every authorize launch. The number itself does not need to change.

I'll put AUTHORIZE_REQUEST_CODE in the common Constants class, since that is where shared values belong. I'll keep its value at 6031 so the behaviour stays the same. Each file needs the import, and both the launch and the check must be switched, so no stray literal is left behind. A per-class field would only move the duplication. The comments that still say "6031" are now out of date; they should name the constant. It's also worth checking that no screen already uses 6031 for a different request. A test should confirm that every authorize flow still reruns its action after RESULT_OK.